When rows are reordered in the list adapter, the code logs the saved JSON under a meaningless tag. That makes the entry hard to find in logcat. The local list holding the order is also named `object`, which says nothing. Both names should say what they are, so the code and the logs are easier to read and debug.

On each move, the adapter wraps `new Gson().toJson(data)` in a one-element ArrayList and stores that list's toString through `preferences.setIsaddFavriouteTransaction`. It then logs the JSON with `Log.e` under the tag "afdsafsa", and finally writes every row through `serviceDetailDao.insertOrReplaceInTx(data)`. The variable name `object` hides that it carries the saved order. The tag cannot be tied back to this class when filtering logs.

I'm only renaming. The local becomes `savedOrder`, and the tag becomes the class name, "RecyclerViewAdapter", the same way OfferDialogueFragment now tags its image-URL log. The stored string, the log level, the logged payload and the DAO call all stay exactly as they are. The odd double-bracket format the comment describes is left untouched, because readers of that preference probably depend on it. There is nothing behavioural to test beyond checking that the preference value is unchanged. The other nonsense log tags in the project probably need the same cleanup at some point.